The virtual name lookup for an element goes wrong when the element has no sibling that actually sits to its left or above it. In that case the nearest-sibling search returns the parent's first child anyway, so an unrelated element, or even the element itself, can supply the name. The lookup should instead report no sibling in that direction, so that the remaining name sources get their turn. If the parent has no children, the call should not blow up. The goal is virtual names that come from elements genuinely to the left of or above the element.

Right now findLeftSibling and findAboveSibling both seed nearestSibling with siblings.get(0) before they loop. The loop replaces it only with a sibling whose right edge (or bottom edge) lies at or before the element's left edge (or top edge), and only if that sibling's left (or top) edge is closer than the current candidate's. When no sibling qualifies, the seed survives and is returned, even if it is to the right of the element, below it, or the element itself, since the loop skips only self comparisons and never the seed. There is a second problem: an empty child list throws on get(0). The getVirtualName Javadoc mentions exactly that case as something that gets logged and turned into null. So a real "nothing to the left" result can either give a wrong name or throw away every later source that might have worked.

I'll drop the seed and start nearestSibling at null, which the unchanged method header probably already does, since the new comparison relies on it. In the comparison, a null candidate counts as Integer.MAX_VALUE distance, so the first qualifying sibling always wins. After that the comparison behaves as before. I considered seeding with the first qualifying sibling through a separate pre-pass, but that means a second loop over the children for no benefit. The null sentinel keeps everything in one pass, and it makes "nothing found" explicit as null, which fits getVirtualName's "first non-null wins" chain.

On edge cases: Math.abs of MAX_VALUE is fine and the comparison is strict, so any real difference beats it. Qualifying siblings always have a non-negative diff in practice, so abs is harmless. An empty child list now skips the loop and returns null instead of throwing. That means the Javadoc on getVirtualName must stop naming the empty list as an example exception. A sibling without bounds can still throw, so that becomes the example. The findLeftSibling doc also needs rewording, because its example talks about a "first child" as the fallback. The findAboveSibling doc needs its fallback sentence removed. Callers of these helpers probably already handle a null return, since the no-parent path returns null, but I still need to check each one.

For tests, I want a case where the only siblings sit to the right of or below the element: the result should be null and the next name source should be used. A parent with no children should give null without an error being logged. The documented example should still pick the label: element at x=100, a sibling at x=10, and a label at x=60 with width 30. An element that is the first child and has nothing to its left should no longer name itself.